The ad views that report video playback state (GDT native and draw, KS draw, CSJ native) pass bare numbers, 0 through 9, to `setAdVideoState`. Nothing at the call site says what each number means. Readers have to recall that 3 is "loaded" and 2 is "ready", and a wrong digit is easy to write and hard to spot in review. The state values should be readable by name wherever they are set. The existing meaning of each state must stay exactly as it is, so anything that reacts to the ad video state behaves the same.

In `NativeViewGdtCommon`, every video callback calls `setAdVideoState` with an integer literal. Setup passes 0, `onVideoLoading` 1, `onVideoReady` 2, `onVideoLoaded` 3, `onVideoStart` 4, `onVideoPause` 5, `onVideoResume` 6, `onVideoCompleted` 7, `onVideoError` 8 and `onVideoStop` 9. The sibling views use the same numbering. The GDT draw view, the KS draw view (where `onAdShow` passes 2) and the CSJ native view all do this. The only source of truth for the mapping is these scattered literals. The numbering is also not chronological: "ready" is 2 and "loaded" is 3, while the callbacks can arrive in the other order. That makes it easy to misread.

I'll add a shared `AdVideoState` in `com.dalvivan.module_togetherad` with named values. Those are INIT, LOADING, READY, LOADED, START, PAUSE, RESUME, COMPLETED, ERROR and STOP, and each call site will use them instead of the literal. Local constants in each view would be the smaller step, but four or more classes need the same vocabulary, so it belongs in one place. Whatever form `AdVideoState` takes, each name must map to the number it replaces. If it is a set of int constants, `setAdVideoState` and its readers stay as they are. If it becomes a real type, `setAdVideoState` in `CommonNativeView` and everything that reads the stored state must change with it. That still needs a look before I choose.

The edge cases are about keeping behaviour identical, not fixing it. CSJ's `onVideoAdContinuePlay` reports START rather than RESUME. `onVideoLoad` there reports LOADED, and KS `onAdShow` reports READY. I'll translate each literal to its exact name and not reinterpret any of them. The calls to `startVideoMoney`, `stopVideoMoney` and `VideoMoneyManager` keep their current order around each state change. Every other view that still passes raw numbers needs the same treatment, and I should search the project for them.

A test should fire each callback on each view and check the recorded state against the expected name. It should also check that every name maps to the value its old literal had.